The helper methods we call for the tablet check and for recording that the planner tooltip was shown have names that don't match their shared utility and preferences classes, so call sites read inconsistently. Bring the template card adapter in line with the agreed names for these helpers. Nothing should change for users: tablet layouts and tooltip behaviour stay exactly as they are.

Today the template card adapter calls AppUtils2.isTabletLayout(activity) in onCreateViewHolder to pick between the tablet and phone card layouts. It does this once for the sample-image holder and once for the cover holder. It also calls AppPreferences.getInstance().setPlannerTooltipShown() after CalendarUtils.showTemplateTooltip in both branches of the tooltip logic. The shared helpers are being renamed across the codebase: isTabletLayout becomes isTablet, and setPlannerTooltipShown becomes markPlannerTooltipShown. Other callers move too, including TagSearchFragment, TemplateTooltipAction and PagesFromBookBottomDialog. This adapter has to follow, or it won't compile. I'm renaming the call sites rather than keeping the old names as aliases, because two names for one check invite drift.

The behaviour must stay the same. The same layout resources should be inflated per device class, and the tooltip flag should be written at the same two points, inside the existing try/catch. I'll probably want to confirm that the renamed preference method persists the same key, so users who already saw the tooltip don't see it again. Any remaining callers of the old names elsewhere still need a look. A test should check that a tablet context inflates the tablet card variants and a phone context the phone ones, and that the tooltip preference is set after the tooltip is shown.